The login flow hard-codes bare numbers as meaning in three places. 1 and 2 mean WeChat and QQ, both when login is started and when the auth result is dispatched. 3 and 4 are request codes for the phone-login and forward-to-target screens, and 3 is also the phone-login "success" result code. These numbers are repeated across the login screen, the login service and the phone-login screen, which must all agree. That makes the flow hard to read and easy to break. I want every such code named and defined once, with the login behaviour unchanged.

Today LoginActivity calls loginService.startLogin with 1 for the WeChat button and 2 for the QQ button. onSuccessLogin then switches on the same 1 and 2 to call loginWechat or loginQQ on the view model. LoginService.startLogin stores the code in mCode and switches on 1 and 2 to pick handleWechatLogin or handleQQLogin. goPhoneLoginPage navigates with request code 3, and the forward-to-target navigation uses 4. In onActivityResult, request code 3 continues via onGoPage only when resultCode is 3. Request code 4 relays resultCode and data through setResult and finishes. According to the comment, any other code goes to the Tencent SDK. On the other side, PhoneLoginActivity calls setResult(3) on a successful login.

The problem is that the meaning of each number is an unwritten contract between three classes. Nothing stops one side from changing a literal while the other keeps the old one. Request code 3 and result code 3 are two different concepts that happen to share a value, and the code gives no hint of that. The comments ("Codes 3 and 4 are this screen's own navigations", "Result code 3 tells the caller that login succeeded") are doing the work that names should do.

I'll define named values in the shared Constant holder in com.privalio.qingteng, since all three classes can import it. The names are REQ_CODE_WECHAT, REQ_CODE_QQ, REQ_CODE_PHONE, REQ_CODE_LOGIN_TO_OTHER, and a separate RES_CODE_PHONE for the result. Keeping the result code as its own name, even though it equals the phone request code, keeps the two roles independent. I considered an enum for the login type, but startLogin takes an Int that also flows into mCode and the request-code space. An enum would change the ILoginService signature and every caller, which is more than this cleanup needs. Plain constant Ints keep the interface as is. They should be const val so they read as compile-time values in the when branches.

The values have to stay exactly 1, 2, 3, 4 and result 3, so behaviour does not change. The request codes must stay distinct from each other. They also probably need to avoid whatever codes the Tencent SDK uses, since unmatched codes fall through to it. Changing values is out of scope here. LoginService still overwrites mCode for unrecognised codes, and I'm leaving that alone. Other places in the project may still use these literals, such as other callers of startLogin or other screens reading the phone result. Those still need a look, and should be switched to the names too.

A test should pin down the constant values and their distinctness. It should check that startLogin with the WeChat code reaches the WeChat path and the QQ code reaches the QQ path. It should check that a phone-login result carrying the success code triggers onGoPage, while any other result code does not. Finally, it should check that the forward request code relays the result and finishes.